The message enums ConvType, ChatDirection and ChatType now live in com.lanvalix.model.vo.message and no longer in their old framework packages. This guardian-apply chat view and other callers still import them from the old locations. They need to build against the new package.

This file currently imports ConvType from com.lanvalix.framework.datastore.model, and ChatDirection and ChatType from com.lanvalix.framework.model.vo.message. The enums have been consolidated under com.lanvalix.model.vo.message. That is the same package family as Gendar and ImageSourceType, which the file already pulls from com.lanvalix.model. The old import paths are probably why the file fails to compile. The fix is to point the three imports at the new package and leave the code that uses the enums as it is. I'd rather not add typealiases or keep a compatibility shim in the old packages, because that would leave two names for the same enum.

Several other chat binders, the report classes, push handling and test helpers have the same stale imports and get the same update. CylaRaMsgType also moves, to com.lanvalix.model.vo.audio. Other framework imports, such as GuardianRelationOperationBinding and CurrentUserCache, stay on their current packages. The main check is that the module compiles. After that I should run a project-wide search for any remaining references to the old package names.